Picking an entry from the type selection list crashes on newer Android versions, or at least relies on a deprecated preferences mode. The settings preferences should open in the standard app-private mode, so selecting a type saves the choice reliably on every supported Android version.

In `TypeSelectListener.onItemClick`, the code reopens the settings store through `getSharedPreferences(AppState.settingsPrefsName, 1)` and assigns it to `fragment.activity.prefs` before editing it. The literal 1 matches the value of the world-readable mode. That mode is deprecated, and Android 7.0 and later reject it with an exception, so the first tap on an item probably fails before the editor is even created. I will pass `Context.MODE_PRIVATE` by name. That fixes the mode and replaces an unexplained magic number, so I also need to import `android.content.Context`. The editing logic keyed on `which` stays unchanged.

Other calls to `getSharedPreferences` in the project should be checked for the same literal. Any call that opens `settingsPrefsName` with a different mode value still needs a look. A test should run on an API 24 or newer device, select each list position, and confirm that no exception is thrown and the expected preference values are persisted.